The activity-scoped PresentationComponent builds its cached providers through an opaque helper, Lb.a_2.a. Its name says nothing about what it does. Several imports also point at the wrong packages: ActivityModule, RemoteConfig and LorvaRioRepository. The other injectors are moving to the standard dagger.internal utilities and to the correct packages for these types. This component should do the same, so it compiles against the relocated classes and readers can see that homeViewProvider and tabNavigatorProvider are single-instance, lazily computed providers.

Right now the constructor wraps two factories with Lb.a_2.a. One is the MainActivityProvider built around mainActivityHolder, stored as homeViewProvider. The other is the PresenterFactory stored as tabNavigatorProvider. The comments say homeViewProvider is built once and shared by every inject call and by the tab navigator factory, so the wrapper is meant to cache the first get() result. What the helper does internally is unclear from its name. The intent matches dagger.internal.DoubleCheck.provider, and the sibling injectors already use that helper: CpcTransactionsHistoryInjector, ComponentInjector and TripPlannerComponentImpl.

The import fixes follow the same project-wide relocation. ActivityModule now comes from app.di8, next to ServiceProvider and SurfaceFactory. RemoteConfig moves to repository. LorvaRioRepository moves to au.com.calvelix.travel.application.data.managers, as it does in the other injectors. If this file kept the old paths, it would probably stop compiling once the old classes are gone.

I'm only swapping the wrapper call. The order stays as it is: homeViewProvider is created before tabNavigatorProvider is built from it. That matters because the comment warns that the holder must have its activity before the presenter factory's get runs. DoubleCheck computes lazily on the first get, which keeps that constraint intact. The field types of homeViewProvider and tabNavigatorProvider probably still need a look. If they are declared with the old Lb.e type, they may need to change to dagger's Factory or Provider, as the other injectors' fields did. Null checks in the inject methods may also still call Lb.d_2.c and should become Preconditions.checkNotNull.

A test should pin down two things. Repeated get() calls on both fields return the same instance. Nothing is computed until the first get, so setting the activity on mainActivityHolder after construction still works.